Several local variables in this monitor activity have names that say nothing about what they hold. The bound-account lookup result per set-top box is called `tv` in three places. The dialog's reflected message and title views are `viewObj` and `tilteObj`, the second misspelled. The scanned QR string is `jsonInJson`, and the video view intent is `sidomain`. Anyone reading the code has to trace each one back to find out what it is. I want these renamed to describe their contents, with no change in behaviour, so the file is easier to maintain.

The activity calls `UMSInteractive.getInstance().getBindedAccountByTV(...)` in two background paths. One is a single-box refresh inside a `new Thread` lambda. The other is a loop over every bound box after `AlarmDeviceStatusMap.clear()`. Both store the result in a local named `tv`, walk `getList()` for the entry whose `getIsMainClient() == 1`, and put its `getTEL()` into `STBGUIDorMainTel` keyed by box GUID. The async handler case `ASYNC_INVOKE_TYPE_GET_USER_INFO_BYTV` also casts `result` to `GetBindedAccountResultTV` and calls it `tv`. There it reads `getResult()`, and on code 0 it calls `getIpcInfo()` and takes the last main-client TEL. In each place `tv` reads like a television or a TextView rather than a list of accounts bound to a box.

I'll use `boundAccountsResult` in all three places, so the same concept has one name across the file. It follows the type name while stating what the object holds. A shorter name such as `accounts` would hide that the object also carries a result code, which the handler case checks.

The dialog font code uses reflection to pull `mMessageView` and `mTitle` out of the dialog's inner object and passes them to `TextTypefaceUtil.TextTypeFZBIAOYSJW`. Those locals become `messageView` and `titleView`, named after the fields they come from, which also fixes the "tilte" typo. The reflection, the `field1` reuse and the exception handling stay as they are. In `onActivityResult`, for the scan request, the extra `"result"` is not JSON-in-JSON. It is the raw scan string, which may be null and is only later parsed into `jObj`, so `scanResult` fits, and the null check and toast are unchanged. In `playVideo`, `sidomain` has no clear meaning. It is simply an `ACTION_VIEW` intent, so it becomes `viewIntent`.

Every rename is to a method-local variable, so nothing outside the method can refer to it. I have to update every use within each scope: the loop bounds, the `getList().get(k)` and `get(j)` and `get(i)` accesses, the `put` calls, and the `getResult()` read. I also need to check that none of the new names shadows a field or another local in the same scope, especially inside the lambda and the nested loop.

I'm leaving behaviour alone, including things a rename would not touch. That covers the loops dereferencing the lookup result without a null check, the repeated `getBindUserArray().get(index).getGUID()` calls, and oddly cased locals such as `Alarmres`. Changing any of those would mix a behavioural change into what is meant as a pure readability edit. They deserve a separate look.

A rename can't change runtime behaviour, so the main check is that the file compiles and that no stale reference to `tv`, `viewObj`, `tilteObj`, `jsonInJson` or `sidomain` remains. If there are tests around the main-phone mapping, they should still pin down two outcomes. `STBGUIDorMainTel` gets the main client's TEL for each box GUID, and in the handler the last main-client entry wins. A scan returning null should still show the invalid-QR toast.